The KYC registration screen no longer builds against the current shared UI components and helpers. The toolbar, the success/fail status view, the response-message dialog and the null-checked context helper now take different forms and parameter names. The screen should build again and behave exactly as it does now: same toolbar titles and title-only mode for each KYC state, back closing the screen, the verified path either opening the loan screen or showing the success status with a working back-to-home, and the same error dialog. Other screens that use these components need the same update so the app compiles as a whole.

Today the KYC registration activity drives its UI through Java-style setter calls. On create it calls setOnClickBack on the ComponentToolbar with a lambda that finishes. In each state branch (account info, pending, verified, rejected, and the INFO view) it calls setOnlyTitle and setTitle. In the verified branch it calls setType, setText, setShowBackToHome and setOnClickToHome on ComponentSuccessOrFail. It opens the loan screen through IntentExtension.startActivity(checkNull(this), ...). The error branch calls showResponseMessageDialog with named arguments success, icon and msg.

The shared components now expose Kotlin properties instead of those setters: onClickBack, isOnlyTitle, title, type, text, showBackToHome and onClickToHome. The old method calls no longer resolve, so the file fails to compile. The dialog helper's parameters are now status, fromMigration and message. checkNull is called with no argument elsewhere, for example in the account-verified screen, so the single-argument form here is probably gone as well. Taken together, the activity needs to be brought in line with these signatures.

I will translate each call one-for-one into the property form and keep every value the same. The error dialog passes status = false, fromMigration = false and message = "Error". That matches how the digital contract screen now calls the same helper. I still need to check that the old success and icon flags really map onto status and fromMigration in meaning, and not just by position. I could add compatibility setters back to the components instead, but other screens are already being moved to the property style. Keeping two APIs would only invite drift, so I'm updating call sites rather than the components.

Behaviour should not change. The toolbar still gets its title from toolbar.getContext().getString(R.string.account_upgrade) in the title-only branches, and from getString(R.string.lbl_loan_center) with isOnlyTitle false in the verified branch. finish() still runs before the loan activity starts, so going back from the loan screen skips this one. The success status still builds its text with toString() on a possibly null message, which shows "null" for a missing message. That is existing behaviour, not something I'm introducing, and a separate fix could address it. onClickToHome becomes a property assignment, so the lambda replaces any earlier handler rather than adding one. That matches a single-listener setter.

Other screens need the same treatment. The pending fragment passes Waiting its title positionally. The verified fragment drops the explicit null from Success(), switches to onClickToHome, and calls inflateView as an extension on context. The digital contract screen switches to showMenuIconOnly and to onClickMenuItem, whose lambda now takes two parameters. It also adds an else branch to its when, and moves to the list binder's renamed predicated parameter with a bind lambda that receives the item view. The insurance, account-verified and NRC screens need the toolbar property change, and NRC also needs a safe call on crmNrcData.data. I'll build the whole module to catch any call sites I've missed.

For tests, the first bar is a clean compile. Beyond that, a UI test per KYC state should pin down the toolbar title and the title-only flag. The verified path without a CRM id should show the success status with back-to-home visible, and tapping it should finish the activity. Tapping the toolbar back should finish the activity. The error state should show the response dialog with the message "Error".